The crop-parameter builder for video and image clips no longer compiles. The editor's rectangle helpers now expose width, height and the Android rect conversion as properties, so the old getter-style calls cannot be resolved. The related template player code is moving to readable engine method names at the same time. The crop setup has to build again and behave as before: output size comes from the clip's scale rect when there is one, otherwise from the video size, and images keep their current crop-rect fallback.

createCropParam takes the output width and height from clip.scaleRect through the getWidth and getHeight extension functions and falls back to videoWidth and videoHeight when scaleRect is null. For images it builds cropRect with getToRect, or with a Rect covering the whole output area when there is no scale rect. Videos go through translateRect with the rotation and the already swapped dimensions instead. The editor domain now offers width, height and toRect as extension properties in the same package, so those three imports and their call sites break. translateRect stays as it is.

I'll switch the imports to the property forms. The new width and height are probably not Int, since cropParam.outputWidth and outputHeight need Int, so I'll add an explicit toInt() inside the safe-call chain. That keeps the elvis fallback to the video dimensions working when scaleRect is null. A non-integer size would now be truncated. That is probably fine for pixel rects, but I want to check what type the properties return and whether rounding ever mattered. toRect becomes a property read, and the image fallback Rect(0, 0, outputWidth, outputHeight) stays the same. Adding Int-returning duplicates of the old helpers would also work, but that keeps two APIs alive for no gain. Other users of the old helper names elsewhere in the project still need a look.

A test should check three things. First, with a scale rect, the output width and height match its size for both videos and images. Second, without one, they fall back to the video dimensions. Third, an image crop rect is either the converted scale rect or the full output rect. The video path should still hand the scale rect through translateRect with the given degree.